The share helper no longer builds against the libraries the app now ships with. The network manager, image loader, bitmap and file utilities it calls have all changed their API. The QQ listener interface now expects an extra callback. The WeChat open SDK we are served has an image object with no link field. Sharing comics, pictures and activities to WeChat, QQ, Qzone and Weibo must keep working as it does today. That covers the no-network toast, the thumbnails, the compressed images and the temporary share files, all on the current dependencies.

Every share entry point first calls NetWorkManager.getInstance().getNetstat() and compares it with 0 to show the no-network toast. Images that are not passed in are fetched through ImageLoaderHelper.getLoader().loadImage(url, listener). Images are compressed with BitmapUtil.compressImage. QQ and Weibo write them to disk with FileUtil.saveMyBitmap. None of these match what the support classes expose now. The network manager reports getNetworkType(). The loader offers loadBitmap, which takes a Context as its first argument. Compression and saving are handled by BitmapUtils.compressBitmapToSize and FileUtils.saveBytesAsPng in the utils package, so both need imports.

I am moving each call site over as it stands and not reworking the flows. I keep the comparison with 0 unchanged and assume 0 still means "no connection" in getNetworkType. That assumption needs a check in the manager, because if the encoding changed, every share would silently skip its offline toast. For loadBitmap I pass whatever context the method already has. shareComicToWX and shareActivitiesToWX already take a final context. The Weibo paths have the activity. The anonymous BitmapListener bodies, and the way msg is filled from the callback, stay as they are.

The compression arguments stay the same: 100 and 10 for the WeChat timeline, and 200 and 10 for QQ and Weibo files. I still need to confirm that compressBitmapToSize reads those numbers the same way the old helper did, probably a size cap and a quality step. If it does not, the WeChat payload could exceed what the SDK accepts. The Qzone picture path matters most here. picPath is built by hand as path plus fileName plus ".png", and the success callback later deletes that file. saveBytesAsPng therefore has to write exactly that name, extension included, or the Qzone share will point at a missing file and leave temporary files behind. The Weibo paths save under the fixed name WEIBO_SHARE_IMAGE_PATH and then set WEIBO_SHARE_HAS_IMG. They carry the same naming question.

The listener created around the top of the class now has to implement onWarning(int code). It is probably the QQ UI listener from the updated Tencent SDK. There is nothing sensible to do with a warning in the share flow. I want to avoid toasts that users never asked for, so an empty override is enough to satisfy the interface.

sharePicToWXFriend currently sets imgObj.imageUrl to a comic page link, or to the bare site when comicBook is null. The open SDK we are served has no such field on WXImageObject, so that whole branch has to go. I will leave a short comment saying the object carries only picture data. The practical effect is that a friend receives just the image, with no link, and comicBook no longer affects this method. The thumbnail scaling from shareBitmap stays, so shareBitmap must still be non-null.

Tests should cover the following:
- A zero network type still produces the no-network toast and returns early.
- The loader is invoked with a non-null context in each no-bitmap path.
- The Qzone picture file exists at picPath after saving.
- The Weibo image is written under the fixed name before HAS_IMG is set.

Other callers of the old utilities elsewhere in the project probably need the same migration, which I will look for separately.